The phone-contacts screen for following and inviting people breaks once its layout uses the shared title bar that other "me" screens are moving to. It still looks up the old back-button and top-bar ids, so the back arrow and title area are not found and do not work. The contact list also fails to show the follow/invite state for each entry the way the number-lookup results now do. The screen should find the shared title bar, its back button should work, and its contact rows should show follow actions the same way the search results do.

In onCreate the activity binds backButton to iv_top_1_layout_back and topLayout to layout_top_2_title_btn. The other activities in this area — the number lookup, lookup results, the certification screens, publish, people nearby and modify password — are all moving to a common header whose back icon is image_back and whose container is back_layout. This screen's layout probably gets the same header, so the old ids either vanish or point at nothing, and findViewById returns null. The later listener setup would then throw or silently lose the back action. I am renaming both lookups. The click listener probably switches on view ids, so it needs a look to make sure it matches the new ids and does not still test the old ones.

FocusInviteAdapter is built in three places: for the matched contacts inside the compare response, for the unmatched fallback where the empty view is hidden, and after sorting allContacts with ContactTypeComparator. MeLookResultActivity now uses the same adapter and calls setFilter("focus") when the action is "invite", so the adapter clearly renders differently depending on that filter. Here every path is about following, so each new adapter should get setFilter("focus") before it is attached to contactList. Missing any one of the three would make rows look different depending on which branch built the list, so I am setting it on all three, not just one.

I am also dropping private from requestFollow and compareMobiles, which makes them package-visible. MeModifyPassword does the same with changePassword, probably so a helper class in the package, such as a listener or thread, can call back into the activity. A test should open the screen and confirm that backButton and topLayout are not null and that tapping back finishes the activity. It should also check that the adapter's filter is "focus" whether contacts matched, were unmatched, or came through the sorted branch.